Our popup code reaches into the XPopup library through unclear one-letter members (`y`, `b`, `a`, `f`, `p()`), which makes it hard to read and fragile against the library's API. Callers should use the library's descriptive member names, and every popup should behave exactly as it does now.

In `DialogDispatchRunnable`, one case casts `obj` to `InputConfirmPopupView` and checks whether the input field's `measuredWidth` is positive. If it is, it builds two bitmap drawables of that width: a grey "#888888" one and one in the library's primary colour. It puts them in a `StateListDrawable`, focused state first and the empty catch-all set second, and sets that as the field's background. The logic is right. The problem is that every reference goes through an opaque name: the field is `y`, the drawable factory is `XPopupUtils.b` and the colour is `XPopup.a`. I'll switch these to `et_input`, `createBitmapDrawable` and `primaryColor`.

I must keep the behaviour identical. That means the same `> 0` guard (so an unlaid-out view keeps its background), the same colours, and the focused entry staying ahead of the catch-all. `XpopDialogManage` needs the same treatment: `popupStatus`, `popupInfo`, `show()`, and the named `popupInfo` flags and offsets. A few fields there, such as `p`, `q` and `o`, probably have no clear replacement yet, so I'll leave them alone. Other callers of these members likely need a look too.

Tests should check three things. The focused underline should resolve to the primary-colour drawable, and a zero-width field should leave its background untouched. The screenshot tips dialog should still be created only when none exists or the previous one has status `Dismiss`.